The view-changes test for dispatch kind 6 cannot tell which listener ends up as "current". With only two listeners, the one passed in and the one whose uid matches the host's current uid are the same, so a wrong pick would still pass. `ViewPeriod` also carries a uid the test relies on. The test should prove that "current" follows the host's uid, independent of the last or passed-in listener.

Right now kind6 builds listeners "u1" and "u2", passes p2 as the extra argument, and the host reports "u2" as the current uid. It then expects first, last and current to be p1, p2 and p2. Because p2 is last in the list, is the argument, and matches the uid, the test cannot catch a store that sets current from the argument or from the last element. The single `ViewPeriod("u2")` in the timeline also carries that uid, so it is unclear whether the match comes from the host or the period. I will drop the uid from `ViewPeriod` so it is a bare marker, and the host's `currentUid()` becomes the only source.

I will map three uids to listeners, pass p3 both as the last document and as the argument, and keep the host on "u2". The test then pins the value list as p1, p2, p3, first as p1, last as p3 and current as p2. It still checks that the timeline is the same snapshot instance. Other uses of `ViewPeriod` with an argument need a look, and any that depend on the uid must change. In kind2 the `as Any?` casts on the string values look redundant, so I will remove them if the constructor still accepts the plain strings.